The seller screens for product list, order list, comment list and product-detail comments each hardcode a page size of 8 when asking the server for a page. Paging is therefore fixed in several places and can drift from the app's shared page size. All seller lists should follow the one app-wide page size. The small leftover oddities in these presenters should also go.

Right now SellerProductPresenter builds its PRODUCTLIST request with "num" set to the literal "8", and the comment, order and product-detail presenters do the same. I'm replacing every one of them with Config.PER_PAGE, turned into a string, so page size is set in one place. Each presenter could take its own value, but that would keep the duplication I'm removing. While I'm here, the id parsing wraps Id.getInt(i) in Formats.toInt, which does nothing since getInt already returns an int. I'm dropping that wrapper. In the product-detail presenter there is also a bare Formats.toStr(maps.get("thumb_src")) call whose result is thrown away, so that goes too.

The post and postNoDialog parameter in SellerProductPresenter is named type, but it is really a shop id. I'm renaming it to shopId. Nothing else reads it as the request type, because the map still puts "type" as "100", and the rename should probably also go into the interface's parameter names. A test should check that each request sends "num" equal to Config.PER_PAGE and that parsed ids are unchanged.